The haptics test in HostServicesBusTest drives the bridge by hand: it sets `activityRef` and calls the bridge's setup hook directly. That hook on HapticsServiceBridge is being renamed, so the test stops compiling. It also never checks the path the app really uses. The test should prove that patterns are always answered, and that they start playing once the host attaches the service to a WebView with an activity.

Today the test connects the haptics bridge and ignores the WebView that `connect` returns. It checks that an early `playHapticPattern` call is answered with no error and does not vibrate. It then sets `haptics.activityRef` and calls `onWebViewCreate()` itself. Because HapticsServiceBridge no longer has an `onWebViewCreate` override under that name, that call breaks. Swapping in the new hook name would only tie the test to a detail of the bridge again.

So I keep the WebView from `connect` and build a `WebViewServiceHost` with `Schedulers()`, a location supplier returning `TrackingLocation.values().first()`, `setOf(haptics)` and an empty second set. I then call `attachServices(webView, activity)` with a Robolectric `AppCompatActivity`. The host probably sets the activity and runs whichever lifecycle hook it owns. I still need to confirm which hook that is and that it sets up the player. The test should keep pinning both halves: before attach, the call is answered but nothing vibrates; after attach, the same pattern is answered and the vibrator reports vibrating. I rename the test to match.